The web page is told when the soft keyboard appears (with its height in dp) and when it goes away, but no test covers this. A regression could silently break pages that resize their layout around the keyboard. I want the existing web activity test to check both the show and the hide notification, including the reported height.

The activity probably watches its decor view's global layouts and compares the window's visible display frame with the view's full height. When the gap is large it sends the page nativeCallback('didKeyboardShow', height in dp), and when the gap closes it sends nativeCallback('didKeyboardHide'). A real IME can't be raised in this test environment, so I fake the keyboard. I read the current visible frame, lay the decor view out taller than it by 300dp converted to pixels with the display density, and dispatch onGlobalLayout by hand. I still need to confirm that the listener measures the decor height against frame.bottom in this way. If it uses some other reference, the fake won't trigger it.

I add the check to the existing flow, after the URL-override checks and before the back-press part, so it reuses the same page and its sent() helper. The show assertion pins the exact string "300". That proves the pixel-to-dp conversion round-trips and isn't off by the density factor. Laying the decor back out at frame.bottom and dispatching again must produce the hide callback. This checks that the state toggles and doesn't stay stuck on "shown". The test needs the Rect and View imports and nothing else.